The delete-pet confirmation screen works, but its binding class can't be read or maintained. Picking a reason, and what happens after the server delete, both run through shared helper classes from unrelated features: notes, listings, auth and user-profile logout. Each is picked by a numeric tag. The local-store type and the argument access have unclear names too. Nobody can tell from this file what a reason tap stores or what runs on success or failure. I want the binding to state that behaviour directly, keeping the same order: server delete first, then the local removal, with errors reported.

Right now the reason picker builds each item through `MainViewModel$Companion.itemBuilder` and hands its click to `Listing$$ExternalSyntheticLambda0` with tag 16, capturing the fragment and the definition. I read that as posting the chosen definition into the view model's `reason`, but nothing in this file says so. The delete branch is worse. The pet id comes from `fragment.args$delegate.getValue()`. The DAO is typed as `zzcv`. The local step is `Completable.fromCallable(new NotesDao_Impl$9(petsDao, petId, 5))`. The subscriber callbacks are `DeleteUserProfileViewModel$logOut$1(errorEvent, 1)` and `AuthViewModel$$ExternalSyntheticLambda3(viewModel, 21)`. Which branch of those multi-purpose classes runs depends on a number, so a change anywhere in notes, auth or logout could silently change pet deletion.

The cause is that the binding borrows unrelated callables instead of saying what it does. I'm replacing each borrowed piece with its plain meaning. The item builder becomes `ItemPicker.ItemImpl.ItemBuilder` with an onClick lambda that posts the definition to `fragment.getModel().reason`. The error callback posts to `errorEvent`. The completion callback calls `viewModel.petDeletedEvent.call()`. I'm inferring that the tag-21 lambda did exactly this, and I still need to confirm it in the view model. The args, api and database move to their getters: `getArgs().getPetId()`, `getApi()` and `getDatabase()`.

For the local step I could keep a `fromCallable` and write a deleting callable inline. But the DAO typed as `PetsDao` probably already offers reactive `fetchPet` and `delete`, so chaining `fetchPet(petId).flatMapCompletable(pet -> petsDao.delete(pet))` behind `andThen` reads directly and keeps everything on Rx. The ordering stays the same: `andThen` only subscribes to the local part after the server `Completable` completes, so a failed request never touches the store. One thing needs a look. `fetchPet(petId)` is now called at assembly time, before the server call finishes. That is fine only if the DAO method returns a deferred source, as Room's Rx queries do. I'll check its declaration.

There are edge cases. If the pet is already gone locally, the result depends on whether `fetchPet` is a `Maybe` or a `Single`. A `Maybe` completes empty and success fires. A `Single` errors, and the user sees an error even though the server delete succeeded. I need to check which one it is, because the old callable may have behaved differently. If no reason is selected, `reasonId` still falls back to 0, and the other-reason text is still read from `otherReasonInput`. Both Kotlin lambdas passed to `subscribeBy` must return `Unit`. The click lambda passed to `setOnCLick` must too.

Other files need the same treatment. The breed-edit binding and the pet photos view model lean on the same kind of shared helpers, so they get parallel cleanups. The imports for the dropped helper classes go away. I should also check that `getApi`, `getDatabase` and `getArgs` are reachable from Java on the repository and fragment.

Tests should pin down the following. Tapping a picker item posts that definition to `reason`. When the server delete fails, `errorEvent` receives the error, the DAO is never queried or deleted, and `petDeletedEvent` does not fire. When it succeeds, the local pet is removed and then `petDeletedEvent` fires exactly once. The request carries the selected reason id, or 0 when none is selected, plus the typed label. A further case should cover a pet that is missing locally, so its outcome is recorded on purpose rather than by accident.